The activities reach shared helpers under mixed, unclear names: the same kind of setup and id-encoding call goes through differently named helpers in different screens. I want every screen on one helper with names that say what each call does, so the code is easier to follow.

In its button-building code, the home page builds `chapterKey` and `sectionKey` from `AppHelper.chapterIndex` and `AppHelper.sectionIndex` through `getFolderKey`. In `onCreate` it calls `initActivity(this)` before setting the title and action bar. Neither name says what the call actually does. Elsewhere the same ideas are spread across `CommonUtils` and `AppState` under yet other names (`applyScreenOrientation`, `showAlert`, `postCreate`). I am consolidating on `AppHelper` with descriptive names: `encodeId` for the key derivation and `blockScreenshots` for the per-activity setup. That is better than adding aliases, which would leave two names for one thing.

Here that means three call-site renames. The point where the keys are read stays the same, so the existing note still holds: the keys are read once and can go stale until the screen is rebuilt. The same switch has to happen in the test screen, `PlayVideos`, `MoreInfo`, the YouTube activity and `LoginFragment`. The remaining files still need a look for leftover old references. A test should confirm that the keys for a given chapter and section index match what `getFolderKey` produced, and that the home page still opens without reaching the error path.